The simulated phone in the job tests has no maps app and no browser. So job 33's map link on a waiting order only proves the map check fails. We want the phone to open geo links in a maps app and web links in a browser, so the tests cover what a real agent sees.

Today the phone the tests run against takes only the dialer's call intents and the package installer's APK views. When job 33 taps ll_location on the state-42 order's waiting details, nothing answers the geo intent, and the test asserts the map_check_failed toast. That is probably the app's fallback when no maps app is found. The happy path never runs. I want the phone to register a maps activity for ACTION_VIEW on geo and a browser for http and https. Then Phone.opens should report "maps: " or "browser: " with the intent's data, and AppDriver notes that line as it already does for the dialer.

I match these only when the intent's type is null, so the APK installer intent (content scheme plus APK type) still reaches its own branch. Job 33 then asserts the note "-- maps: geo:1.2793,103.8353?z=20" instead of the toast. The chat steps after it stay unchanged. The doc comment on the test needs the same update.